The purchase wizard's validation rules for delivery and invoicing have no test coverage. These rules reject a missing delivery method, a pick-up with no warehouse chosen, an invoice address with blanks and a malformed RFC. A regression test is wanted for them. Getting into the wizard through its intro screen is currently written out inline in one test, and a second test needs the same entry path without copying it.

Right now the only way the tests reach PasosTvActivity is inside CompraTvTest. That test builds TVVentaTutorialActivity, clicks R.id.continuar, takes the next started intent from the tutorial's shadow and builds PasosTvActivity from it. I want a second test class covering the wizard's refusals: the toast when no delivery method is picked, when the warehouse spinner is left unset, when an address field is blank, and when the RFC doesn't match its pattern. That test needs exactly the same entry sequence.

I'd rather not duplicate four Robolectric lines, so I'm moving them into the shared AyudaPrueba helper, next to iniciarSesion. The new helper returns the set-up PasosTvActivity, and CompraTvTest calls it instead of building the activity itself. Because of that, its Intent import is no longer needed. Going through the tutorial keeps the tests on the real launch path, which is how the orders screen opens the wizard, rather than starting PasosTvActivity with a hand-made intent.

AyudaPrueba needs a few new imports: the shadowOf static import, Robolectric, PasosTvActivity and R. The new test should check each toast text in order. It should also check that the RFC is upper-cased as it is typed, and that the flow still reaches the total once the fields are valid.